The scorer list fragment uses misleading names. Its reload method is called getAllSpeakingSample and the static refresh parameter is called telugutamil, though neither has anything to do with top scorers. Readers have to trace the code to learn what a load does. Give them names that say what they do, matching the other fragments being cleaned up alongside it.

Right now the static refresh(TopScorersFragment telugutamil) just calls the private getAllSpeakingSample(). That method returns early when getActivity() is null, and it posts view and spinner work through runOnUiThread because it runs on a background thread. The swipe-to-refresh handler starts a new Thread for the reload, and the comment there names getAllSpeakingSample. The names are unclear and say nothing about scorers. The same method name turns up in the stats, league, ranking, lineup and timeline fragments, and the parameter name in the league and ranking ones, so I'm renaming them all consistently and not leaving a shared oddity behind.

This is a pure rename. I'll call the method loadTopScorers and the parameter fragment, keep the signature of refresh and the early return, and leave the threading alone. Callers outside this class use refresh, which stays public under the same name. Because the old method is private, any other reference to it has to be in this class. I'll fix the onRefresh comment so it doesn't point at a name that no longer exists. No test needs to change. A build plus one manual swipe refresh should confirm the list still reloads.